The settings screen's view binding keeps its own reference to the fragment's root view, alongside the fragment itself. That duplicates state and can keep a torn-down view hierarchy alive. The binding should hold only the fragment and still clear every click listener on unbind.

Right now the constructor stores `source` in a field. `unbind` loops over the nine clickable ids (login, userCenter, vipCenter, the two wall layouts, feedback, privacy, policy, about) and calls `source.findViewById(id).setOnClickListener(null)`. That saved `source` is only a second path to a view the fragment already owns, so I drop the field. `unbind` can then reach the same views through `target.getView()` before `target` is nulled. I am applying the same change to the home fragment's binding so the two stay alike.

The tradeoff is that `unbind` now relies on `getView()` still returning the view when it runs. It does during `onDestroyView`, but returns null afterwards, which would throw. I still need to check where `unbind` is called. Every id is looked up with a plain `findViewById`, so all nine must stay in the layout. A test should destroy the settings fragment's view and confirm that `unbind` runs without error and leaves no click listeners on those views.